The billing helper still stores and deletes its Google order records through an older CommonUtils, where the database and table calls have unclear one-letter names. Other parts of the app already go through the shared app.common.CommonUtils and its ObjectBox store. Billing should do the same, so that there is a single place where orders are stored and its calls read clearly.

Today GoogleBillingHelper imports CommonUtils from app.core.data.helper. It reaches the database through CommonUtils.database.c(SomeClass.class), then calls d(...) to save a GoogleOrderData and h(...) to delete an OrderInfo or the verified GoogleOrderData. Reading the call sites, d looks like a put and h like a removal that returns a boolean, but the names are unclear. The new app.common.CommonUtils exposes a public static BoxStore boxStore that is set by BaseApplication. PayDialog and RtmUtils are moving to boxFor(...).put(...) in the same way. The plan is to switch the import and use boxStore.boxFor(X.class).put and .remove in the three places.

The delete after verification assigns its result to a boolean, and ObjectBox's remove(entity) also returns a boolean, so that assignment still compiles. Its value should still mean "removed". The OrderInfo removal in the else branch ignores its result. One thing still needs a look: whether GoogleOrderData and OrderInfo are proper ObjectBox entities with ids. If they are not, put will not update the stored row and remove will miss it. A test should save an order during purchase, then verify it, and check that it is gone from the box afterward. It should also confirm that boxStore is already set when billing runs.